The document view controls its component overlays with bare numbers. It passes 0 and 4 to setVisibility and spells out pi as a long literal in the rotation math. A comment even has to explain that 0 shows a view and 4 hides it. This makes the code harder to read and easy to get wrong, because a reader has to remember what each number means. The other screens are also moving away from raw values. The wanted result is code that says what it means, with no change in behaviour.

Today the touch handling in DocumentView goes through the components. For each one whose bounds, padded at the bottom, contain the touch, it sets activeId and selectedId to the entry key. It then shows the controls view found by that key with setVisibility(0). Every other component's controls view gets setVisibility(4). The close and delete listeners on rl_delete also call setVisibility(4). The rotation helper turns degrees into radians with 3.141592653589793D. A comment next to the touch code also explains what 0 and 4 mean.

I want the named framework constants in each of these places: View.VISIBLE for 0 and View.INVISIBLE for 4. I use INVISIBLE and not GONE because hidden views keep their layout space. The delete comment also says the view stays in the frame, so ids taken from the child count stay unique. Math.PI is the same double as the literal, so the radians result does not change. With the constants in place, the comment no longer needs to explain the numbers. I keep its two useful points: ids come from the component key, and when components overlap, the last one iterated stays selected.

This is the same tidy-up the other activities are getting, such as View.GONE, KeyEvent.KEYCODE_BACK and MODE_PRIVATE. DocumentView already extends View, so it probably needs no new import, though I should still confirm the build. Nothing should change at runtime. A useful test would check that tapping a component shows only its own controls view and hides the rest, that delete and close hide rl_delete and reset selectedId and activeId to 0, and that rotating a point by a known angle gives the same coordinates as before.